The SmartWay device network tasks read shared preferences using a file-mode constant reached through MainActivity, not through the Android Context class that defines it. The lookup should name the constant from Context, so the task no longer depends on MainActivity just for it.

In SmartWayDevicePauseTask the token lookup calls getSharedPreferences("preferences", MainActivity.MODE_PRIVATE) on the referenced activity. MODE_PRIVATE is declared on Context and is only inherited by the activity class. Reading it through MainActivity ties this task to the main activity for a plain framework constant and hides where the value really lives. The value and behaviour stay the same. Same preferences name, same private mode, same token and expiration reads after the let. Other tasks, such as SmartWayDeviceMediaTask, have the same pattern and get the same edit, so the whole group is consistent.

The fix is to import android.content.Context and use Context.MODE_PRIVATE. I keep the MainActivity import, since the file probably still uses it elsewhere, and I'll check for other uses before touching it. No runtime behaviour changes, so a compile check and the existing token-refresh path are enough. Any test should show that the same private "preferences" file is still read.